The generation flow's navigation graph has fallen out of step with the asset detail and editor screens it hosts. It still sends detail, deletion and collection actions under names the current action types no longer seem to define. It offers no way to refine an image or restart its generation from the detail view. The editor cannot confirm leaving once its leave sheet is open. In the inference result grid, tapping an image still toggles selection instead of deselecting it. The graph should send the current actions and expose these choices so the result flow builds and behaves like the main asset detail and editor.

Right now the asset detail destination wires its callbacks to a set of actions that looks stale. Renaming a tag sends `AssetAction.RenameTag`. Dismissing sends `ModalAction.LeaveModal`. Deletion runs through a separate `DeletionAction` family with `AskForDeletion`, `ConfirmDeletion` and `Cancel`, and adding to a collection sends `AssetAction.AddToCollection`. The editor destination has `onLeaveEditMode` but nothing for the second step of leaving. The inference result grid sends `ItemIntent.ToggleSelection` when an image is selected. The detail route the graph calls also takes callbacks for refining an asset and restarting its generation, and the graph does not pass them.

The cause is probably that `AssetDetailAction` was reorganised. Deletion prompting now sits under `ModalAction`, the actual delete is `AssetAction.DeleteAsset`, leaving and the two new choices live under a `ModalChoice` group, and tag and collection changes became `UpdateTag` and `UpdateCollection`. So the graph has to follow that shape. I don't want to keep aliases on the action side. The graph is the only place that translates UI callbacks into actions, so renaming here keeps one vocabulary.

For the screens I'm putting thin forwarding composables in the generation navigation package. They keep the graph's existing parameter names (`onImageAction`, `onDismissModal`, `onConfirmDeletion` and the rest) and map them onto the declared `AssetGalleryRoute` and `AssetsDetailEditRoute` signatures. The graph's call sites stay readable, and the argument-name translation lives in one file instead of being spread through the builder. That is also why the edit screen import switches to `AssetsDetailEditRoute`.

Some mappings need care. Cancelling a deletion no longer has its own action. It sends `ModalAction.Hide`, because closing the sheet is all it needs to do. Confirming deletion sends `AssetAction.DeleteAsset`, and in the wrapper it feeds the route's `onDeleteAsset`. The graph-level `onDeleteAsset` and `onCancelDeletion` have no button of their own there, and the wrapper's doc says so. `onRefineAsset` and `onRestartGeneration` receive an `ImageAsset`, but the lambdas ignore it and send `ModalChoice.Refine` and `ModalChoice.RestartGeneration`. I'm assuming the detail model already knows the current asset; that needs a check. For the editor, `onConfirmLeave` sends `EditorAction.ConfirmAction.Confirm`, so the first up press asks and the leave sheet actually leaves.

In the inference result grid, `onSelectImage` now sends `DeselectAsset(it)`, imported from the browser package. In this flow, tapping a selected result only ever removes it from the selection. I still need to check that the result controller handles `DeselectAsset`, and decide whether any path there still relies on toggling to add items.

A test should check that each detail callback sends the expected action: ask-for-deletion opens the prompt, confirm deletes, cancel hides, and refine and restart send their `ModalChoice` values. It should also walk the editor through up, then confirm, to check that it really leaves. For the result grid, it should check that selecting an already selected image removes it.